The preference helper's write methods have puzzling names, `putString2` and `putInt2`, with no unsuffixed versions beside them. Callers such as the security-question screen read awkwardly. Rename these to the plain `putString`/`putInt` names so the API is clearer, without changing what gets stored.

Right now `PreferenceHelper` exposes `putString2` and `putInt2`. Each one opens an editor on `prefs`, puts a single value and calls `apply()`. The "2" suffix doesn't distinguish them from anything, and its purpose is unclear. The security question screen calls `putString2` three times, saving "question", "questionanswer" and "email" before it starts `PinLock`. I'm dropping the suffix from both helper methods and updating every caller. The method bodies stay exactly the same, so the stored keys and values don't change and data saved earlier still reads back correctly.

I'm renaming rather than adding aliases, so that two names don't end up meaning the same thing. Because of that, every other call site of `putString2`/`putInt2` in the project has to be updated in the same change, or the build breaks. Those call sites probably include the PIN screens and still need a look. A test should write each of the three keys through the renamed method and confirm that `getString` returns the same trimmed values.